TrackSelectionHelper depends on our in-house collection and utility classes: FrozenList, RegularFrozenList, FrozenMap, RegularFrozenMap, MapBuilder and Checks. The rest of the codebase is standardising on Guava's immutable collections and Objects.equal. Keeping this helper on the home-grown types means callers and tests have to build those types just to call it, and it blocks retiring the old classes. I want the helper's public fields and method signatures to take and expose Guava immutable lists and maps instead. Behaviour must stay the same: which period is matched, and which timelines are recorded for the playing, reading and current periods.

Right now TrackSelectionHelper holds periodQueue as a FrozenList and periodTimelines as a FrozenMap. The constructor seeds them with RegularFrozenList.EMPTY and RegularFrozenMap.EMPTY. findMatchingPeriod takes the queue as a FrozenList, and addTimeline writes into a MapBuilder. updateTimelines gets that builder from FrozenMap.builder(). When the queue is empty, it adds the playing period first. It adds the reading period only if it differs from the playing one, and the current period only if it differs from both, with Checks.equal doing each comparison. Nothing here depends on anything special about the frozen types. They are only used as an immutable list, an immutable map, a map builder and a null-tolerant equality check.

The need is to drop the in-house types. The plain way is a direct swap. ImmutableList and ImmutableMap replace the field and parameter types, ImmutableList.of() and ImmutableMap.of() replace the empty constants, and ImmutableMap.builder() replaces FrozenMap.builder(). Objects.equal from Guava replaces Checks.equal. I could keep MapBuilder as a thin adapter over ImmutableMap.Builder, but that just moves the dependency around. The goal is for callers to see standard types, so addTimeline should take an ImmutableMap.Builder directly. I'll keep the raw types as they are, because adding generics here would widen the change and touch every caller.

One edge case matters. ImmutableMap.Builder throws on duplicate keys at build time, and it rejects null keys and values. The existing guards already cover this: addTimeline returns early on a null periodId, and the Objects.equal checks stop the same period from being added twice. I need to read the rest of addTimeline and the non-empty-queue branch to confirm two things: that they never put a null timeline, and that they never put a repeated period id. If the queue itself can hold duplicates, the build will fail, so that needs a look. ImmutableList also rejects null elements, so whatever builds periodQueue must not pass nulls. Checks.equal and Objects.equal should agree on null handling, but I should confirm that.

Callers that assign periodQueue or periodTimelines, or that pass lists into findMatchingPeriod, need to move to the Guava types as well. SessionPlumbingTest is one of them, and it will build its queues with ImmutableList.of(...). The tests should pin down three cases in findMatchingPeriod. First, a matching queued period is returned even when the fallback is something else. Second, a non-empty queue with no match returns null, and the fallback is not used. Third, an empty queue falls back. They should also check that updateTimelines does not throw when the playing, reading and current periods coincide.